After a certificate request, the result dialog still uses the old "accreditation claim" success and error texts. It should say that the certificate request was submitted, or that it failed, so the wording matches what the user actually did.

Right now the runnable checks `result != null && result`. On success it takes the title and message from `accreditationClaimSuccessTitle` and `accreditationClaimSuccessMessage`. Otherwise it uses the literal "Error" as the title and `accreditationClaimErrorMessage` as the body. The action is now a certificate request, so "claim" wording is wrong. Other screens are also moving their texts onto `SemanticStrings` entries named for the action. The claim accessors are probably headed for removal, but that still needs a look.

I'll point the success branch at the certificate-request-submitted alert title and message. The failure body will come from the certificate-request-failed alert string. That string is named as a title, so I need to check that its text reads well as a message body. I'll keep the null-as-failure check and the fixed "Error" title, since neither is part of this wording change.

A test should cover three cases:
- true shows the submitted title and message;
- false shows "Error" with the failed text;
- null does the same as false and does not throw.